The three-argument event-tracking method on Analytics is called `trackEvent2`. The trailing "2" suggests a leftover variant and makes the API confusing for SDK callers. It should go by the plain name `trackEvent`, and every internal caller should keep working after the rename.

Right now `Analytics.trackEvent2(Context, String, @Nullable Bundle)` logs the event name through `DebugLog.info` and forwards it to `trackAppsFlyerEvent`. `trackEventSimple` delegates to it with a null bundle. In `LQSDK`, `submitEvent` calls it with the activity, name and bundle. Nothing about the behaviour is wrong. The issue is only the name, which doesn't say how it differs from anything else, so callers have to guess. I'll rename it to `trackEvent`. I'm not adding a wrapper, because keeping both names would just leave the confusion in place.

Before renaming, I need to check that `Analytics` has no existing `trackEvent` with the same parameter types. That would clash. A different signature would just be an overload, and I should make sure calls still resolve to the intended method. Both known call sites, `trackEventSimple` and `LQSDK.submitEvent`, get updated. Anything else in the project or in consumers that calls `trackEvent2` will probably stop compiling, so I'll search for it. A test should confirm that `submitEvent` and `trackEventSimple` still reach the AppsFlyer path with the same name and bundle, with null allowed for the bundle.